Across the app, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or TextView. With the generic findViewById, these casts are redundant noise, and lint flags them. In MoreActivity, a layout manager local is declared only to be used once. The goal is to tidy this so the code is easier to read, with no change in behaviour.

In MoreActivity's setup, recycler_view and txt_no_internet are assigned through explicit casts on findViewById. The generic signature already infers the field's type, so the casts add nothing. The method also declares a RecyclerView.LayoutManager local, assigns a GridLayoutManager (3 columns, vertical, not reversed) inside the templist != null branch, and passes it straight to setLayoutManager. I'll drop the casts and pass the GridLayoutManager inline, which removes the local. The same constructor arguments keep the grid identical. The adapter, item animator and the GONE visibility on txt_no_internet stay as they are.

The same cleanup applies to the sibling activities, MoreActivityTop10, the dialogs and the adapters, so the project stays consistent. Inference only works where the target type is known. A cast feeding a method call with no typed assignment might still be needed, and I need to check each one. No test needs to change. The build should compile, and the grid should still render with three columns.